Some screen test classes each carry their own workarounds for state that outlives a test in the shared JVM. The campaign screens test reaches into Compose's main dispatcher and Koin's Compose scope by reflection before every test, and the register screens test runs in a sandbox of its own with a private backend setting. The workarounds are scattered, hard to follow and easy to get wrong. The campaign and register screen tests should start from the common screen setup alone and still pass when other screens' tests run first in the same JVM.

Before each test, the campaign class calls Screens.setUp and then does two more things. It clears the private scheduledTrampolineDispatch and scheduledFrameDispatch flags on the process-wide AndroidUiDispatcher and dispatches an empty Runnable, because a looper reset can drop a pending run while the flags stay set, after which nothing recomposes. It also rewrites the default holder of LocalKoinScope so that its lazy default reads the root scope of the current GlobalContext, not the closed scope of the first Koin that read it.

Both problems are process-wide and not specific to campaigns. The directory's koinViewModel, or any animating screen, can hit them from any test class. The register class shows the same thing: its own comment blames unidentified process-wide state for taps stopping, and it dodges that with a separate instrumented package and its own backend URL. I want this state handled once, where every screen test gets it, and not copied into each class. So the campaign start reduces to Screens.setUp, and the imports used only by the reflection go (CompositionLocal, AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext, LocalKoinScope, GlobalContext). I still need to confirm that the shared setup or resetApp actually restarts the dispatcher and refreshes the Koin scope local. Otherwise removing these lines brings the hangs back.

The register class changes in the same spirit. It drops the sandbox package and the save-and-restore of the backend.url property, so it shares the other classes' backend. Its @After still resets the app, analytics and preferences singletons. Name-ascending order stays, so the register flow still runs last. The campaign class's existing @After, which lets the last loads finish, also stays.

The test that matters is running the whole suite in one JVM with other screens' tests first. The campaign screens must still recompose and start their effects, and the directory must resolve its view model from the current Koin and not a stopped one. The register and PDPA flows must accept taps and answers without their own sandbox.